The Device model exposes its simple status and category checks inconsistently. isBravoClassic already reads as a property, but isHypnos, isPaired, isConnectedToNetwork and isBravoTwist must be called as functions. Callers mix both styles, which reads oddly and invites mistakes. These derived flags should all be read the same way, as Kotlin properties, with their current meaning unchanged.

At present Device defines isHypnos, isPaired, isConnectedToNetwork and isBravoTwist as functions, and isBravoClassic is already used bare in the deviceType `when`. Each of the four is a cheap, side-effect-free check on category, model, bindStatus or networkStatus, so properties with custom getters are the natural form. I will keep them as computed getters rather than backing fields. Device is a data class, and copy() with a new bindStatus or networkStatus has to give updated flags, so values stored at construction would go stale. The bodies stay as they are. A null networkStatus still means not connected, every category-2 model other than MODEL_BRAVO_CLASSIC is still Twist, and the order in deviceType, including the HypnosDevice fallback, is unchanged.

Call sites have to drop the parentheses. That includes the deviceType `when` and ConfigSuccessFragment, which reads isBravoTwist and isHypnos on a nullable device. Other users of isPaired and isConnectedToNetwork probably exist and need a search. A test should check each flag across its boundary values, including a null networkStatus, and that deviceType picks the same type for each category/model pair as before.